In the entry-jobs test, opening a habit from the today list only waits until the card's title shows up in the view tree. A title can exist off-screen or be partly hidden, so the tap that follows can miss. The test should scroll until the title can actually be touched.

Today openHabit's wait succeeds as soon as viewByText(title) is non-null. Otherwise it scrolls todayContentRecyclerView by 300 and tries again. A RecyclerView keeps bound children that lie partly or fully outside the visible area, so "found" does not mean "reachable". The card and taps that follow then work on a view a finger could not touch. The helper checkReach already states the real requirement: the view is drawn on the screen, inside its parents, in the top-most window, and not under a sheet or scrim. It fails when that is not met. So I make the wait's condition that checkReach passes on the title, wrapped in runCatching so a failure just means keep scrolling.

I also drop the step to 100. With large jumps the list can skip past the point where the title is fully in reach, and then it needs another full step. Smaller steps match the scrollTo helper in the start test, which already waits on checkReach and scrolls by 100. Unlike that helper, this one has no list-end exit, so a missing title still ends in the waitUntil timeout. A test should check that a habit lower in the list opens correctly.